FloatSetter, the callback that writes a new float into a slider's value, is tied to the z0 types MixerState and SliderState. It only works with that one state class and relies on a cast from MixerState to SliderState. It should accept any plain Compose mutable float state, so the setter can drive ordinary float state holders used in the app.ui2 UI.

Right now FloatSetter keeps a MixerState in its `slider` field and takes one in its constructor. In invoke, both the variant 0 branch and the default branch read the incoming Number as a float, cast the stored MixerState to SliderState, call setValue, and return Unit.INSTANCE. That cast is the coupling. The callback can only be built around that one class hierarchy, and it would fail at runtime if a MixerState that isn't a SliderState ever got passed in. Compose's MutableFloatState already exposes setValue(float), so typing the field and the constructor parameter as MutableFloatState lets the setter work without any z0 types.

I'll keep the two-variant switch and the local variable names, so call sites that pass a variant index keep working. The casts then become casts to MutableFloatState, which are harmless. The import swap leaves MutableFloatState imported twice. Java tolerates a duplicate single-type import, but I should probably collapse it. Every place that constructs FloatSetter now has to hand over a MutableFloatState instead of a MixerState, and those callers still need a look. A test should check that invoking either variant with a Number updates the state's float value and returns Unit.